The on/off clock widget is redrawn from the service's tick with no record of what the drawn content actually depends on, so the tick cannot tell when a refresh is really needed. I want the widget provider to keep track of whether its current drawing shows seconds, minutes, or content that changes on every pass, so widgets are refreshed only as often as their content changes. The provider also has to keep compiling against the renamed settings object, service starter and RemoteViews bitmap helper that the surrounding classes now use.

Today the provider caches its RemoteViews in a static called widgetViews and keeps a needsRedraw switch, but nothing says what the drawn widget shows. Any tick that redraws widgets therefore has two options: redraw on every pass, or guess. A widget that only shows minutes gets rebuilt as often as one that shows seconds. I want that knowledge in the provider, next to the cached views, so the tick has something to check.

I'll add three public static booleans, widgetFlagB, widgetFlagC and widgetFlagD. They mean, in order, that the content shows seconds, shows minutes, or has something that changes on every pass. I could have used a single "redraw interval" value instead. Three independent flags are better, though, because one widget can show both minutes and seconds, and content that changes every pass overrides both. A Javadoc comment will state what each letter means, since the names say nothing on their own. At the same time I'll rename the cache to remoteViews so it reads like the other RemoteViews holders. Where this class reads or writes widgetViews, it needs the new name, and any other class that uses it probably does too; I still need to check that.

The other edits keep this file in line with renames already made in its neighbours. The settings object is now zenbetro.settings and its on/off field is onZenbeTro; what that field name means beyond on/off is unclear, but the hide provider and the boot receiver both use it. The setter setServiceEnabled stays. ServiceStarter.startService becomes ServiceStarter.start. RemoteViewHelper.setBackground becomes setBitmap, which just calls setImageViewBitmap and clears the image when given null. The tap counter launchCount becomes Qb, matching the hide provider. The toggle logic stays as it is: read the stored state, invert it, store it, then either call BitmapLoader.startService (which, despite its name, removes the overlays and stops the service) or call applyServiceState(context, true). Then redraw with clockchecko or clockcheckx.

One edge case is the starting value. The new flags begin false, so a tick that trusts them before the first drawing could skip refreshing. Whatever draws the content has to set them every time it draws, and I still need to see where that happens in the tick code. The toggle path sets needsRedraw itself and doesn't depend on the flags, so the on/off image should still switch right away.

A test should check that tapping the toggle flips onZenbeTro and shows the matching check image. It should also check that a widget marked as showing minutes only is not rebuilt on a tick where only the seconds changed. Finally, it should check that content marked as changing every pass is redrawn on each pass.